A lead's card opens from the list and can be moved along by its buttons, but nobody can see how it got to its current status. Users want to open the card's "Статусы" tab and see the status history: each transition with the action taken, the old and new status, and who made it. That way a manager can trace a lead without asking around.

Right now the card tests in LidCardTest cover opening a task from the list (LEAD-4) and moving it on by its buttons, with and without a required note (LEAD-5). They check visible texts such as "Выполнена" once the action runs. Nothing covers a lead's history. The card probably has a "Статусы" tab whose page either stays empty or never asks for the transitions, so the history work is mostly in the card's fragment and its data source. I need to load the lead's status log and render one row per change: the action label, the from and to statuses, and the author's name. That log should probably be fetched again after an action, so a fresh "Взять в работу" shows up without reopening the card.

For the test I extend LidCardTest and update its class comment to name LEAD-10. I sign in as ivanov, open "Продажи", open "Звонок клиенту Смирнову", wait for "ID 7000101", tap "Взять в работу", then switch to "Статусы". The host draws no frames, so a tapped tab never settles the ViewPager's smooth scroll, and the history page would not attach its views. Rather than force the pager to jump or add a test-only hook in production code, I look up "viewPager" and step computeScroll fifty times with short waits, as frames would. The test then asserts that the texts contain "Взять в работу", "Новая", "В работе" and "Иванов Иван", which pins the action, both statuses and the author of the transition just made.